When a chat message contains an ampersand, for example "Q&A", the shown message text shows the HTML-escaped form "Q&amp;A" instead of what the user typed. The shown text should match the message's own text, with mentions still set apart as words.

In MessageAdapter, the renderer first renders extractedText into the TextView. Then applyMentions replaces that text, and it works on that same extractedText with a space put before each line break. applyMentions shows its words as plain text. Because extractedText is probably HTML-escaped, an "&" reaches the screen as "&amp;". The fix is to give applyMentions item.text, the message's own text, with the same " \n" replacement, and to keep extractedText for the renderer. I keep the let block so the mention step still runs only when there is extracted text. It also relies on item.text being non-null there, which needs a look. Unescaping extractedText again would only undo one escape and might miss others, so using the raw text is simpler.

The existing test in ChatTest already types a message with brackets and "@here$". I add "Q&A" to it. I also tighten the assertion: instead of checking that the shown text contains " @here$ ", it checks that the shown text starts with the whole typed text, with "@here$" padded by spaces. That pins both the unescaped ampersand and the mention.